The stub's lazy method-table setup marks itself done before the method lookups run. If any lookup fails, for example because a class cannot be loaded or a method is missing, later calls find the table half-filled and never try again. Setup should count as complete only when every lookup has succeeded, so that a failed attempt can be retried and no caller sees a partial table.

Right now the double-checked block in ContentBeanHomeImpl_WLStub takes lock, sees initialized is false, sets it to true and leaves the synchronized block. Only then does it run the getMethod lookups, such as usesBeanManagedTxMethod and undeployMethod, and fill methods[0..9] outside the lock. The comment calls this deliberate: the lookups run at most once per class load even if one throws. The cost is that a NoSuchMethodException or NoClassDefFoundError from loadClass partway through leaves the flag true and the table incomplete for good. A second thread can also pass the unlocked initialized check while the first thread is still filling the table, so it may read null entries.

I'll move all the lookups inside the synchronized block and set initialized = true as the last statement in it, after methods[9] is assigned. Because the flag is volatile and written after the array stores, a thread that reads it as true also sees the full table. The catch for NoSuchMethodException stays outside, so on failure the flag remains false and the next caller retries. A test should force a lookup to fail once and check that initialized stays false and a later call fills all ten entries. The field's Javadoc and the inline comment need updating to match.